The TRP validate-credential command hard-codes protocol numbers. Its opcode is the bare literal 0x0009, and VALID_A is parsed by reading a fixed 8 bytes for message A. The same numbers are repeated across the packet classes, so they can drift apart without anyone noticing. The opcode and the random-message length should come from the project's single shared definitions so that every class agrees on them.

Right now `getOpcode()` in `TRPValidateCredentialCommand` returns the literal 0x0009. `getMessageA()` wraps `validA` in a `PacketReader` and calls `nextBytes(8)`. `TRPValidateCredentialResponse` repeats both: it also returns 0x0009 and reads 8 bytes off `validB` in two places before the source identifier PDU. `DefaultPacketInterpreter` compares appids against raw numbers like 129, 133 and 136.

The command and response must agree on the message length, or `VALID_B` verification breaks. So I'll take that length from `SharedKeyCryptography.RND_LENGTH`, the crypto helper that produces these values, rather than inventing a local constant. The opcode will use `Opcodes.TRP_VALIDATE_CREDENTIAL`, which the response also uses, in line with the other TEP/TRP packet classes. Each lookup has to resolve to the value the code uses today: 8 for the length and 9 for the opcode. That keeps the wire format unchanged, and I need to confirm both before relying on them. A test should check that `getOpcode()` still returns 9. It should also build a `validA` and confirm `getMessageA()` returns exactly its first 8 bytes. A round-trip with the response's VALID_B check would catch any mismatch in length.